When the user leaves the alerts tab (for example, by going to search) and then comes back, the Active and Paused pages of the alerts screen do not properly go away with the tab and return with it. They stay attached to the activity's fragment manager, apart from the screen that holds them. Leaving the alerts tab should take its pages with it, and returning should bring working pages back with their list of alerts. The test should also cover this round trip.

Right now AlertsViewPagerFragment builds AlertsPagerAdapter from requireActivity(), so FragmentStateAdapter puts each AlertsFragment page into the activity's supportFragmentManager. Those pages therefore do not belong to the view-pager fragment. When MainActivity swaps that fragment out for search, the pages stay behind as activity-level fragments. The fix is for the adapter to take the hosting Fragment, so the pages live in its childFragmentManager and go with it. Because MainActivity re-adds that same fragment instance later, the ViewPager2 could try to restore saved state that names pages that no longer exist. I therefore turn off isSaveEnabled on viewPager2Searches.

Moving the pages causes another change. AlertsFragment opens AlertSettingsFragment through parentFragmentManager into R.id.fragmentContainerViewMain. Once the page sits in the pager's manager, parentFragmentManager would be the child manager, which probably cannot see that container. Both the large-screen and small-screen branches need to commit to requireActivity().supportFragmentManager instead, so back still dismisses the settings. I'll update the comment there to say why. Any other place that reaches the pages through the activity's manager still needs a look.

In the test, shown<T>() currently scans only activity.supportFragmentManager.fragments, so it would stop finding the pages after the move. I'll make it walk child managers recursively. I'll also shorten the Fragment references with imports. Then I'll pin down the behaviour at the end of the paused-tab test. After tapping "action_search", no AlertsFragment should remain anywhere in the tree. After tapping "action_alerts", an AlertsFragment should come back and its list should reach one item, which shows the recreated pages actually bind data.